When loading map types fails, the screen never settles. The pull-to-refresh spinner keeps spinning and the user gets no error message. A failed request should stop the spinner and show the error. A later successful load should clear that error.

Right now `feedError` only hides `prgCircle`. Its doc comment admits this: the `srlMaps` refresh spinner stays on and the `GLVError` is dropped, so the user just sees an endless spinner. The success path, `feedMapTypes` or whatever that method is called, already calls `srlMaps.setRefreshing(false)` and hides the circle. The fragment already has a `bevMaps` view that I can probably use to show errors, since it offers `setError` and `hide`. I'll mirror the success path in `feedError`: stop refreshing, hide the circle, and pass the error to `bevMaps.setError(error)`. A toast or dialog would not stay on screen in the list area, so the existing view fits better.

The other side matters too. After an error, a pull-to-refresh that succeeds has to call `bevMaps.hide()`, or the old error would sit on top of fresh data. I'll update the doc comment to match. A test should check that after a failure `isRefreshing()` is false and the error view is visible. It should also check that a success after a failure hides that view.